Showing a toast-style message through the connection provider currently requires the caller to pass a screen. Callers have to dig up or cast to a BaseScreen just to display text, which clutters call sites. Message display should need only the message text.

Here, in the label picker's new-label validation, the code calls networkChecker.showMessage(uiScreen, promptMessage) in two places: for a blank name and for a name that already exists. Other callers look the same, for example a family pager view casting getActivity() to BaseScreen, and a shared label collection view pulling containerUiScreen just for this call. The screen argument does little for the caller, so I am moving showMessage to take only the message text. The provider then presumably resolves the context itself, though I still need to confirm how it picks the current screen or context.

This means changing the connection provider interface and its implementations. Every call site drops the screen argument, and locals that were only used for this call may become unused. That is probably why BaseScreen implementers such as ShareAppScreen now declare getUiScreen and getScreenId explicitly. A test should check that both validation branches still show the right localized prompt and do not call returnNewLabel.